The codex HUD reads the player's saved navigation state before any codex screen has opened. Until then it sees an empty or default state, even though the server has already synced the player's codex state. The HUD should reflect the saved navigation as soon as the sync arrives, without needing a screen opened first.

ClientCodexState.apply takes a SyncPlayerCodexStatePayload, stores payload.state(), marks the state loaded, and clears scrollDirty so a pending flush is cancelled rather than echoing the sync back. The navigation singleton, CodexNavState.INSTANCE, is probably only seeded from this state when a codex screen opens. Anything that reads it earlier, like the HUD, sees unrestored data. The natural fix is to seed the navigation state right here, at the moment the synced state becomes available.

I make this guarded by isRestored(). A later sync then doesn't overwrite navigation the player has already moved in this session. The screen's own restore path is left untouched, though I still need to check that it also respects the restored flag so it doesn't restore twice. A test should cover three cases: a first sync seeds the navigation state so the HUD can read it, a second sync after restoration leaves the navigation alone, and the dirty scroll flag is still cleared on every sync.